Several Robolectric test classes each carry their own copies of the same helpers, or import them statically from AccountTest, a sibling test class. These include building the profile tab, opening a started screen, reading text, and getting RecyclerView rows. The copies drift apart, and tests end up depending on one another. The helpers should have a single shared home that every test can use.

In CartCheckoutTest the file pulls login, open, profileTab, row and rows from AccountTest through static imports. It also defines a private text(Activity, int) that goes through the decor view and delegates to its own text(View, int). AccountTest defines its own text(Activity, int), and HomeTest has another row that idles the main looper instead of doing a manual measure and layout. These duplicates are the reason one test class leans on another's internals. Since every class already extends TestSupport, I'm moving these helpers into TestSupport as protected statics. I'm doing that instead of keeping AccountTest as the library, which would leave the coupling in place.

Once TestSupport provides text(Activity, int), the private overload here becomes redundant. It would also clash with the inherited one, so it goes, and text(View, int) stays. The AccountTest static imports go as well, because the inherited members resolve directly. The AccountOrdersTest-style imports and HomeTest's local row need the same treatment. The shared row takes HomeTest's looper-idling form and asserts that a holder exists. It's worth checking that the cart tests still find their rows without the old explicit layout pass. All of these suites should run green unchanged.